The "Website analytics" card on the marketing tab does nothing when tapped. The analytics screen is only reachable from code, not from the app. Tapping the card should open the visitor analytics screen for the signed-in store, so owners can see their site traffic.

In MarketingFragment, the click handler for the more-options cards switches on a key. "analytics" maps to Unit, with a hook comment saying VisitorAnalyticsFragment is joined once it is in the build. It is in the build now, so I want that branch to call launchFragment with VisitorAnalyticsFragment.newInstance, adding to the back stack with true, the same way the tests open it today. The fragment needs a store id as an Int. The marketing screen has no store object at hand, so I read "STORE_ID" from PrefsManager. Because it is stored as a string, I use toIntOrNull and fall back to 0 if it is missing or not a number, rather than letting the app crash.

The test sign-in helper in JobTest currently saves only the auth token. It also has to save STORE_ID from the session, or the card would open with 0. The VisitorAnalyticsFragmentTest should open the screen through the real path: tap the marketing tab, tap the "Website analytics" row, then wait for the chart data. That means tapRow, tapText and viewWithText move up from MarketingTest into JobTest. tapRow should first wait for the list's rows so the tap does not race the adapter.